The payment code is written with lambdas, method references and the java.util.function types Function and Supplier. The SDK has to compile and run for integrators whose toolchain or minimum Android level does not provide those language features or classes, so this code is a build or runtime blocker for them. The payment manager should work without any of these constructs. Its behaviour must stay the same: catalog and purchase lists are filtered the same way, an unpaid or cancelled payment still fails as cancelled, and every channel still validates its receipt with the server.

Right now the payment manager relies on Java 8 features in three places. Every list fetch (catalog items, unconsumed purchases, all purchases, subscriptions) goes through a static helper, listOf, which takes a Function<JSONObject, T>. Callers pass lambdas or constructor references such as BranelinSDKPurchasedItem::new. The receipt check, validate, takes a Supplier<Call<ApiResponse>> and calls get() only once it knows the receipt is non-null. Each channel's pay listener (WXAPI, VivoUnionSDK, BillingClient) is also a lambda. java.util.function only exists from Android API 24 onward, and lambdas need a desugaring toolchain, so these are exactly what breaks an older target. Other classes in the SDK, BranelinSDKCore for example, are being rewritten the same way, so I want one consistent style with no lambdas at all.

For the lists, the obvious option is to keep listOf and define a small local interface in place of Function. That leaves two types where one will do. I will make the helper an abstract static nested class, ListOf<T>, that extends ApiRetryCallback. It holds the BranelinSDKCallback and declares an abstract item(JSONObject) method. Each call site becomes an anonymous subclass that overrides item. The parsing loop stays as it is: build a JSONArray from the reply, skip any element that maps to null, call success with what remains in array order, and pass failures to callback.failure. The filters move unchanged. The catalog keeps an item when itemIDs is null or contains its "itemID". The unconsumed fetch keeps items whose "consumeState" is 0.

For validation I could also replace Supplier with a local interface. However, Supplier only exists to delay building the Call, and building a Call is cheap and does not send anything. I will have validate take the Call<ApiResponse> directly, and move it ahead of paymentInfo and callback in the parameter list. The null-receipt check still happens first and returns the cancel error (code 2, "cancel", SDKErrorDomainSDKClient) without running the call.

This creates one edge case. The request is now built even when the receipt is null, for example when Alipay's resultStatus is not "9000" or a listener reports null. The call is never enqueued, but creating it with a null body argument must not throw. That depends on how NetClient and the validate APIs handle a null parameter, and I still need to check that. If any of them rejects null while the call is being built, I have to guard the null before creating the call in that branch.

The pay listeners become anonymous instances of WXAPI.PayListener, VivoUnionSDK.PayListener and BillingClient.PayListener, each overriding onPayResult(String). I am assuming those interface names from how the lambdas are used, and I need to confirm each one matches. Once nothing references Function or Supplier, I can delete their imports. The rest of the module needs the same sweep, because one lambda left anywhere keeps the build broken.

For tests, the key check is that the module compiles at the lower language level. The behavioural tests should confirm three things. The catalog fetch with a specific itemIDs list returns only those items, and with null returns all of them. The unconsumed fetch drops consumed purchases while the all-purchases fetch keeps them. A payment that returns no receipt fails with the cancel error and never reaches the validation endpoint, while a paid order still validates and triggers the unconsumed update.